On the student home screen, the response handler parses the server reply and ends the session whenever the server says the user is blocked. This blocked check should not run on the home screen. The screen should keep only the app-version prompt and the meeting data.

Right now, after parsing the JSON, the handler shows updateAppDialog when "appversion" is not "2.0". It then checks whether "user_blocked" equals "2" and calls userInactive if so. After that it stores "meeting_data" on the StudentNavigationActivity. All of this sits in one try block, so a missing "user_blocked" key throws a JSONException. That skips the meeting_data assignment and leaves the hub without meeting data. I am removing the blocked check and its userInactive call, and I am updating the comment so it only mentions that a missing "appversion" skips the meeting_data assignment.

I am not wrapping the check in a separate try or using optString. The goal is to stop acting on the blocked flag here, not to make the check more tolerant. userInactive may still be used elsewhere, so that needs a look before anyone thinks about deleting it. A test should send a response with "user_blocked" set to "2" and confirm that no inactive handling happens and meeting_data is set. A second test should confirm that a non-"2.0" appversion still opens the update dialog.